In the dialog binder, every view lookup fetches the view untyped and then casts it to a nullable AppCompatTextView. This is noisy and may draw unchecked or redundant-cast warnings. Each lookup should state its expected type directly, and the missing-view and layout-root behaviour should stay exactly as it is.

VerifyDialogBinder looks up four children in turn with ViewBindings.findChildViewById: agree, cancel, tvInfo and tvTitle. Each result is cast with "as AppCompatTextView?" and then null-checked before the next lookup. The id variable always holds the last ID tried, so the exception can name the first missing view. findChildViewById is probably generic in its return type. If so, the trailing cast just repeats what the type parameter could say, and it is where the compiler complains.

I'll pass AppCompatTextView as the explicit type argument on each of the four calls and drop the casts. The nullable result and the null-check chain stay the same. The id tracking and the later FrameLayout cast on the root stay as they are. One edge case: if a view is present but has the wrong type, the cast still happens at the call site once the generic call returns, so the failure is the same kind as before. A test should confirm that a missing view still raises the exception naming its ID, and that a complete layout still binds.